The Ethiopian date picker dialog's view model still depends on the old `DateFormatter` helper from `app.ui2`. Date handling is being consolidated into the shared `DateUtils` in the common utils package. The picker should rely on that shared utility so that there is one source of date logic.

Today `EthiopianDatePickerDialogViewModel` keeps a public `dateUtils` field typed as `app.ui2.DateFormatter` and takes it through the constructor. The constructor null-checks it, stores it, and seeds `dayRange` so the day picker has bounds before any month is chosen. The field name already says "dateUtils", which probably reflects the intended target. I am retyping the field and constructor parameter to `org.pririria.maishamedsapp.common.utils.DateUtils` and swapping the import. I am not wrapping or adapting the old class, because the aim is to drop the dependency on `app.ui2` entirely. The loyalty inventory view model is getting the same package move for its use case.

The methods this view model calls on `dateUtils` need a look, including whatever feeds `dayRange`, to confirm that `DateUtils` exposes the same Ethiopian calendar operations with matching signatures. Whatever constructs this view model, whether a DI module or a factory, has to supply a `DateUtils` instead. A test should build the view model with a `DateUtils` and check that `dayRange` gets its initial value and that the day range updates correctly when a month is selected. That includes the short thirteenth month.